MainAdapter keeps its reference to the main activity in a field called activity2. The name says nothing about its role, and it sits next to the activity that is passed to the superclass. The field should get a descriptive name so readers can tell the two apart and the click handling is easier to follow. Behaviour must not change.

MainAdapter takes two constructor arguments, a MainActivity and a plain Activity. The plain one goes to super, and the MainActivity is stored in activity2. In onItemClick, position 5 calls openCoolapk with the package name, and position 6 calls it with null. Every other position builds an Intent from the BoardItem's targetClass, looked up through activity2.adapter, and starts it via activity2. The suffix "2" is unclear, and the name hides that this is specifically the MainActivity, distinct from getActivity(). Naming it mainActivity to match the constructor parameter makes the assignment read naturally with this.mainActivity.

This is a rename of a package-private final field, so I need to check whether anything else in the package reads activity2 and update it. Related cleanups elsewhere follow the same pattern, such as listFiles2 becoming listFiles and capitalised Items parameters becoming items. No test should need new assertions. Existing behaviour for positions 5, 6 and the default case should stay identical, and a compile of the package confirms that no stale reference remains.